Several fields on the card class are named for what they don't do, and that makes the solitaire code hard to read and easy to break. The flag that really means "this card is face up" is called `selected`. The flag that marks cards forming a movable run is called `faceUp`. The in-transit flag is `placed`, and the timer the shake animation uses is `slideTime`. The names should say what each piece of state means, so the dealing code, the move checks and the tests read correctly. Behaviour must not change.

In the card class, `selected` is set during setup and dealing to mean the card is turned up. Tests build columns with it, marking a leading "-" card as face down. The field named `faceUp` is a different thing: tests check it on the cards of a valid descending run and expect it false on a 9S sitting under 8H 7H. So `faceUp` really means "movable". `placed` gates the shake and reads like "card is animating somewhere", so `inFlight` is a better name. `slideTime` is only touched by the shake: `startShake` resets it, and `advance` adds dt to it and flips direction once its fractional part passes 0.035. `advance` itself only drives the shake and reports whether the card is still shaking.

The fix is a pure rename: `selected` becomes `faceUp`, `faceUp` becomes `movable`, `placed` becomes `inFlight`, `slideTime` becomes `shakeTime`, and `advance` becomes `animateShake`. The trap is that `faceUp` survives as a name with a different meaning. A blind search-and-replace in the wrong order would swap the two flags silently. So I'll do `faceUp`→`movable` first, then `selected`→`faceUp`, and check every reference by hand. The reset method also has to clear the new names. The shake logic stays exactly as it is: the 0.035 threshold, the stop after shakeCount exceeds 3, and the direction toggle.

Every caller has to move with the card class. That includes the game's preset deals and the test helpers and assertions. The calls to `advance` in the rendering or update code probably need updating too. Tests should still show that face-down cards set via the column helper aren't reported movable, that movable marks only true runs, and that the shake ends after its reversals.